On the "mine" screen, once the user is shown as checked in, the sign button stays unclickable even after a later refresh reports them as not checked in. The sign button should become usable again whenever the check-in state is not signed.

When userInfo.getIsChecked() equals 1, the code sets mLlSigned to alpha 1 and mLlSign to alpha 0. Per the comment, it also makes the sign view unclickable. The else branch only swaps the alphas back. The views are never hidden, only made transparent, so after one "checked" refresh mLlSign can look visible again while still refusing taps. That can happen on a new day, after switching accounts, or on any re-bind with a different value.

I keep the alpha-only approach, which preserves layout space, and make the else branch set mLlSign clickable again. That way clickability always follows the latest state and does not depend on history. Toggling visibility instead would change the layout, which the comment says is avoided. I also widen the comment to say that any value other than 1 restores clickability. A test should bind a checked user and then an unchecked one, and assert that mLlSign is clickable with alpha 1.